The in-app review prompt is tied to a version string hard-coded in two places. Once a user has reviewed under that value, later app releases never ask again unless someone remembers to edit both strings by hand. Each release should make the user eligible for a fresh review prompt automatically, with no manual edit needed.

Right now the eligibility check compares getDecryptedLastVersionReviewed() against the literal "5.4.3". attemptToRequestReview saves that same literal through saveLastVersionReviewed. The comment above the check already warns that the two must agree, or the review is requested again on every qualifying action. Hard-coding it causes two problems. Each release needs a manual edit in two spots, and forgetting one breaks the match. Forgetting both means users who reviewed under "5.4.3" stay marked as reviewed forever. The build already knows its version, so I'll read BuildConfig.VERSION_NAME in both places. That keeps them in sync by construction, and it beats pulling the two literals into a shared constant, which would still need a bump every release.

Existing users who have "5.4.3" stored become eligible again after upgrading, which is the intent. The counter limits still gate the prompt. The save still happens as soon as the request starts, and clearReviewConditions still resets the counters, so that behaviour doesn't change. A test should check that a stored value equal to the current VERSION_NAME blocks the prompt, that a different stored value allows it, and that the value saved afterwards is VERSION_NAME.